The protected helpers that run CBC chaining and compute the CTS prefix in the block-mode cipher base have names saying they only encrypt. The same steps are probably also reached when the cipher runs the other way, so the names mislead anyone reading or extending the class. I want direction-neutral names, with the output for every mode left exactly as it is.

Today processCts calls encryptCtsPrefix to fill the leading output and get its length. If ctsLength is no more than blockSize it takes an early path. Otherwise it runs cbcEncryptBlocks twice over ctsBuffer: once on the first block, then again on the second block after zeroing the bytes past ctsLength. It then joins the pieces. cbcEncryptBlocks chains from iv and XORs each block with the previous output before transforming it. Nothing in processCts depends on direction, yet both helper names say "encrypt". That is the whole problem: naming, not behaviour. I rename them to cbcBlocks and ctsPrefix. I won't keep the old names as deprecated aliases, because two names for one thing keeps the confusion alive.

These methods are protected and cbcBlocks carries @Override, so it is declared in BlockCipherBase. ctsPrefix is probably declared there as well. Every declaration, every subclass override and every call site in other files has to be renamed in step. Where @Override is present, a missed rename fails to compile. Any override without that annotation would quietly stop being called, so I need to look for those by hand. Existing CBC and CTS test vectors should pass unchanged in both directions, including the path where ctsLength is at most blockSize.